The rendering test for ScreenContentLambda covers only some of its content variants: the null case and variants 1, 2, 7 and 8. Variant 6, which takes a SaveableStateHolderImpl and a key, and variant 9, which takes a NavBackStackEntry and a SaveableStateHolderImpl, are never rendered. A regression in either path would go unnoticed. The test should render both variants with their real argument types and confirm that their text appears in the dumped view tree, in order with the existing entries.

The existing test builds several ScreenContentLambda instances inside one composition and invokes each one with the composer. The first two constructor arguments vary by case, and the last integer seems to choose the variant. Variant 1 gets a LazySaveableStateHolder and a key. Variant 2 gets Modifier.Companion, and its text ends up nested under a SelectionArea. Variants 7 and 8 get nulls. The dump assertion then pins the exact tree. Variants 6 and 9 take different argument types, and nothing exercises them, so any cast or call they make on those arguments goes untested.

I want to test them with real objects rather than mocks. For variant 6 that means a SaveableStateHolderImpl with a string key. For variant 9 it means a NavBackStackEntry built with the id "e" and nulls, followed by a SaveableStateHolderImpl. That way, if either lambda casts its arguments to the concrete types, the test hits the same types it sees in production. That needs two new imports. It is probably worth checking that the NavBackStackEntry constructor with those nulls is tolerated under Robolectric. Passing null for variant 6 as a shortcut would likely miss whatever state-holder logic that branch relies on.

I place the new calls in numeric order among the existing ones. The expected dump then reads Text "1", SelectionArea with Text "2", then Text "6", "7", "8" and "9", each at root indentation. The test should pin that neither new variant adds a wrapper node the way variant 2 does. No production code needs to change for this.